This file doesn't compile because two of its imports point at the wrong places. AddOnAction no longer lives in the addon package, and ConsumerAdapter is no longer nested inside ObservableExtensionsKt. The imports need to match where these types actually live now, so the build passes again.

Right now the file imports AddOnAction from app.addon and ConsumerAdapter as a nested member of app.account.actions.ObservableExtensionsKt. Both types have probably been moved. AddOnAction now sits in app.addonlist, next to AddOnCloseAction, which is already imported from there. ConsumerAdapter is now a top-level type in app.account.actions. Because of this the old import paths no longer resolve. The fix is to point both imports at the new locations and leave the usages alone. The alternative would be re-export aliases or wrappers at the old paths, but that would keep stale locations alive for no real benefit.

The import of ObservableExtensionsKt itself stays, since it is probably still used for its other extension helpers. I still need to check that nothing else in the file refers to ConsumerAdapter through the ObservableExtensionsKt qualifier. I also need to look for other files that import these types from the old paths. Compiling the module is the real check here. A test that builds the affected screen and triggers an add-on action would confirm the right class is wired up.